The tab title indicator always uses one hard-coded blue for the underline under the selected tab and for the selected title's text. Screens that use a different accent colour cannot match it, so the indicator looks wrong there. Callers should be able to choose the accent colour at runtime. The line and the currently selected title should both repaint in that colour, and later tab switches should keep using it. Pages that change nothing should look the same as now.

Right now the constructor sets linePaint to COLOR_SELECTED, and onSwitched colours the title at the new position with COLOR_SELECTED and the others with COLOR_NORMAL. The selected colour is a static final constant, so nothing outside the class can change it. I'll add a footerColor field that defaults to COLOR_SELECTED, which keeps today's look for callers that never set it. onSwitched will read that field in place of the constant. I'll also add a setter, setmFooterColor; the name is unusual, but pages elsewhere probably call it by that name, so I'll keep it.

The setter only stores the value. The caller then calls a public initDraw, which sets linePaint's colour and recolours every title, using current to decide which one is selected. Doing the work in a separate step means the caller can set the colour and apply it once, and the constructor can call the same method in place of its direct paint setup. initDraw may run before any titles exist, for example from the constructor, and then the loop does nothing. I still need to check whether a redraw is required after recolouring the paint, because initDraw doesn't call invalidate and the line might keep the old colour until the next scroll. A test should confirm that after setting a colour and calling initDraw, the selected title and the line use the new colour, the other titles use COLOR_NORMAL, and a later onSwitched keeps the custom colour.